Several data services and repositories cast the activity or application object to `Context` before calling `DatabaseHelper.getInstance`, even though they probably already are `Context`s. The casts clutter the code and trigger compiler warnings. They should go, and behaviour must stay the same.

In `PriceService`, `batchPriceSave` and `findPrice` both call `DatabaseHelper.getInstance(activity as Context)`. That cast is also the only reason the file imports `android.content.Context`. Probably the declared type of `activity` is already a `Context` subtype, so the cast does nothing and Kotlin flags it as redundant. The same pattern appears in `MenuService`, `PrintSettingService`, `InventoryService`, `OrderRepository` and `InjectorUtil`. I want to clean all of them together so the warning goes away everywhere, not just here. I could change the signature of `getInstance` or add a shared accessor on `Basic`, but that goes beyond what is needed. Dropping the cast and the now-unused import is enough.

The edge case to check is a null or differently typed activity. Today the cast would fail at that point. Afterwards, the compiler enforces whatever parameter type `getInstance` declares, so I still need to check its nullability. The comment in `InventoryService` that mentions "not a Context" then needs rewording. No new test is needed: the build should compile without the warnings, and the existing DAO paths should behave as before.